The usage status widget can place a device whose page count sits exactly on a band edge (10000 or 100000) in two bands at once. For example, a printer with exactly 10000 pages can show up under "less than 10K" as well as "10K–100K". That makes the band totals add up to more than the number of devices, and the drill-down lists disagree with each other. Each device should be counted and listed in exactly one band. A count equal to a lower edge should belong to the band that starts there, so 10000 goes in 10K–100K.

The widget builds its band totals with getTotalCount, using pairs of lower and upper values: 0 to 10000, 10000 to 100000, and so on. The open top band uses 500000 with no upper value, and the existing comment calls it gt 500000. The drill-down list builds the same bands a second time with restrictionFactory.between. Neighbouring bands share their edge values, and between includes both bounds. So a device at exactly 10000 matches both "less than 10K" and "10K–100K", and the same happens at 100000. The old comments admit this was left to how the listing service treats the bounds. That needs settling, not leaving open.

I can remove the overlap in two ways: raise each band's lower bound by one, or lower each upper bound by one. The band labels read as "from 10K" and "from 100K", so a value equal to an edge should fall in the band that starts at it. I will therefore end each closed band one below the next band's lower edge: 0 to 9999, then 10000 to 99999. Page counts are Long integers, so a gap of one leaves nothing uncovered. The 100K–500K band can keep 500000 as an inclusive upper bound, because the band above is strictly greater than 500000. A device at exactly 500000 then lands only in 100K–500K. I only need to reword that comment to say so. Negative values still go to the UNKNOWN band through lt 0, so lowering the first band's upper bound does not create a gap at zero.

The totals and the list filter must agree, or the widget will show a count whose list holds different devices. So I will change the LESS_THAN_10K and _10K_100K bounds in the restriction-building code as well as in the totals. The 100K–500K filter can stay as it is. I also need to check that the query behind the 100K–500K total still starts at 100000.

The test should pin the edge case end to end. Set up a simulated printer reporting exactly 10000 pages and wait until that value is stored. Then request the mobile widget list for both bands. The device must be absent from lessThan10K and present in _10K_100K.